The album grid fragment cannot be read or maintained in its current form. Its adapter extends RecyclerView.g and view holder extends RecyclerView.c0. It overrides methods named a and b, and calls image-loading classes imported from packages like d.d.a.b and d.f.a. None of these names say what they do, and they probably do not match the published RecyclerView, Universal Image Loader and Picasso APIs the project depends on. The fragment should use those libraries' real public names so it builds against them and makes sense to whoever touches it next. What it shows and does must stay exactly the same.

Right now the album grid adapter is written against names I cannot read. It extends RecyclerView.g, and its holder extends RecyclerView.c0. It overrides b(holder, i), b(parent, viewType) and a(), and refreshes itself by calling d(). The constructor calls d_2.b() and fills a c_2.b_2 builder with calls such as c(...), a(true) and a(Bitmap.Config.RGB_565). Binding goes through t.a(context).a(url), and the click handler reads this.f(). The call shapes make the meaning clear enough. The drawable arguments, booleans and bitmap config point to an image options builder, and the load, placeholder and into chain points to Picasso. But the names are unclear, and against the real androidx and library artifacts this probably does not compile.

My fix is to put each opaque name back to the public API it plainly stands for. The adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder, and the position comes from getAdapterPosition. The refresh becomes notifyDataSetChanged. The loader singleton becomes ImageLoader.getInstance, and the builder becomes DisplayImageOptions.Builder. Its calls map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, in the same order and with the same arguments. Binding uses Picasso.with(context).load(url), then placeholder and into. I want to check that the Picasso version the project pulls in still offers with(), since newer releases dropped it.

I am keeping this a pure rename on purpose. The code invites some cleanup. The ImageLoader instance is fetched and thrown away, and the DisplayImageOptions are built and never kept, while Picasso does the actual loading. Removing the unused Universal Image Loader setup is tempting, but that is a separate decision about dependencies. Mixing it into a rename would make the mapping harder to check. I leave both statements in place under readable names.

Behaviour that must not move includes the following. getItemCount still returns 0 for a null list. onBindViewHolder still does nothing for a null entry, so a recycled holder keeps whatever it showed before. The placeholder stays R.drawable.ic_album, and the layout inflated stays R.layout.inflate_grid_item. The click handler still reads the fragment's list at click time. getAdapterPosition can return a negative position when the holder is no longer bound. Any resulting failure is still reported under FragmentAlbumTown, as today. Fixing that edge case is outside this rename, but I should not hide it.

The same renames have to land across the other screens that share this pattern. ArtistFragment has the identical adapter and options block, and AlbumByProduction has them too, plus toolbar and action bar calls. ProductionFragment uses Picasso. Those files also move to renamed repository and loader members, such as getRealm, closeRealm, getAllArtists and AlbumLoader. Those renames have to exist where they are defined, or nothing builds, so I will verify them across the project rather than assume. Each override also needs its @Override to stay valid against the real superclass, and the compiler will catch any mismatch.

For tests, the first check is that the module compiles against the real RecyclerView, Picasso and Universal Image Loader artifacts. After that, an adapter test should confirm three things. getItemCount returns 0 for a null list and the list size otherwise. Binding a non-null album sets the title and sends a Picasso request with the ic_album placeholder into the cover view. Binding a null entry leaves the holder untouched. A click test should check that the id read from the list at the adapter position ends up in the intent extras.